Event codes on the EventBus are written as raw integers such as 16385, 32769, 20481 and 24577, scattered across screens. A reader cannot tell what a number means without hunting for where it is posted, and a typo quietly breaks the link between publisher and subscriber. Every event code should be referenced by a readable, shared name so senders and receivers visibly agree.

Right now the card fragment's onUpdate checks "publish" with what == 16385 to reload after a publish, and "net" with 32769 to rerun setup when no cards are loaded. Its dialog posts "card" with 20482 to send the user to the personal centre tab. MainActivity matches that same 20482, and other screens use 20481, 24577 and 28673 the same way. Nothing ties a sender's number to a receiver's number except that the values happen to be the same. MainActivity already compares against EventSource.DISCOVER_NEW_MESSAGE, so a shared constants holder exists, and the fix is to route every literal through named constants there: PUBLISH_SUCCESS, NET_GET_BACK, TO_USER, TO_DISCOVER, DELETE_DYNAMIC and others.

I'm keeping the string eventSource checks and the Event shape unchanged, with no enum or typed events. That keeps the work to a mechanical swap and leaves behaviour alone. The risk is a constant whose value differs from the literal it replaces. I need to check that each constant's value in EventSource equals the old number, and that every file using a number imports the class. A quick test could assert that the constants keep those values.